The test classes for the shell page tie themselves to internal job codes. Javadoc says things like "Jobs M14-M16", and method names carry prefixes such as m14_, p3_ and f1_. Someone reading a test report has to already know that numbering to see what failed, and the codes have to stay in step with a list kept somewhere else. Tests should be named and described only by the behaviour they check.

In MainFindLinksTest, the class javadoc starts with "Jobs M14-M16:". The methods are named m14_initializeFindLinks, m15_suggestValidateGo and m16_filterFindLinks. The regional, main, preferences and favourites test classes follow the same pattern with M, P and F codes. The rest of each name already describes the behaviour, so the code prefix adds only coupling to an outside numbering. It also gives ordering a false sense of meaning: JUnit 4 does not run methods in name order unless that is configured, and no FixMethodOrder appears in the imports of this file.

I'll remove the "Jobs X-Y:" lead from each class comment and drop the letter-number prefix from each test method, keeping the remaining wording. Test bodies stay as they are. Some bodies still pass strings like "prefsP1" or "favJobsF1" to start() or page(). Those are probably fixture or session identifiers, so I leave them alone. Before renaming, I need to check that no suite, build filter or doc selects tests by the old method names. The renamed classes still need to compile and pass. A name collision within a class is unlikely, because the remainders are distinct.